In the goods recall success screen, the method that returns the user to the recall list names its second Intent `intent2`. That name says nothing about where the Intent goes, which makes the navigation harder to read. Rename it so the name shows it opens the recall detail. Navigation behaviour must stay exactly the same.

`returnToList` first clears every activity except `MainActivity` through `ExitAppUtils`. It then builds one Intent for `GoodsRecallListActivity` and a second for `GoodsRecallDetailActivity`. The second one carries `orderId` under "key_order_id". Both go to `startActivities`, so the list ends up under the detail on the back stack. After that the method calls `finish()` and applies the vertical-out animation. The only problem is the name `intent2`: it hides the fact that this Intent opens the detail screen. I'll rename it `detailIntent`. I'll leave the first `intent` as it is, to keep the edit small, even though `listIntent` would read more clearly.

This is a rename only. The extra key, the array order, `finish()` and the transition all stay the same. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. At most, a check can confirm that the detail activity still gets the order id and sits on top of the list.